In HomeRemedies, the image layout's gravity is set with a bare integer, 1, and a comment explaining that it means horizontal centering. The call should state its intent directly so it reads clearly and stays correct without relying on a remembered numeric value.

In the branch that hides symptoms and symptomsDesc, HomeRemedies looks up imageLinearLayout and calls setGravity(1). A comment says that 1 is Gravity.CENTER_HORIZONTAL. It then sets the padding and opens an image stream from the assets. The magic number works, but the reader has to trust the comment, and nothing ties the two together if either changes. The framework already defines the constant, so I'll pass Gravity.CENTER_HORIZONTAL, which makes the comment redundant, and I'll drop it.

The only other change is importing android.view.Gravity, since the class doesn't import it yet. I'm choosing the named constant over keeping the literal and improving the comment because the constant documents itself and is checked by the compiler. Runtime behaviour shouldn't change, because the constant holds the same value. A test or manual check only needs to confirm that the image still appears horizontally centered with the same padding.